The cache cleanup code no longer matches the rest of the project. The work entity's completed-image URL accessor, the API service singleton, the DAO write method and the JSON text-reading helper have all been renamed or replaced elsewhere, so this class still uses the old names and breaks the build. The cleanup of finished works needs to behave as before: same file-keeping rules, same backfill of missing completed URLs from the server and the bundled data, and the same persistence of those URLs to the database. Nothing else about the cleanup should change.

Today the cleanup walks the works. Any entity with state 2 goes into completeList. If its completed URL is empty and its id is not in completeUrlMap, the id is also added to paintIdList. postColoredImage is then posted even when paintIdList is empty, and onNext feeds putCompleteUrls. After that, each finished work whose URL is still empty but whose id is now in the map gets the URL set, the row is written back, and the work is dropped from MyWorkCache. Two file filters also depend on that URL. The first returns every entry except dynamic_final files when the count is past PROTECTED_COUNT and either the UPDATE_MYWORK_SQL_KEY pref is false or the URL is non-empty. The second returns every entry past the protected count once a URL exists, and otherwise keeps thumb and dynamic_final files.

The problem is only naming. MyWorkEntity now exposes the completed URL as getArtifact/setArtifact. The ColorDatabase test already writes and reads that field. ApiService is reached through instance instead of INSTANCE, and the text helper is readAssetText. I am keeping every condition exactly as it is: the same comparisons against PROTECTED_COUNT, the same pref default of false, the same dynamic_final name check. Each read of the old URL getter becomes getArtifact in all four places, so the filters and the backfill stay consistent with each other. A partial rename would make the filters and the backfill disagree about which works have a URL.

The write-back needs more care. The DAO call I can rely on is myWorkDao().insert, which the test uses to store a full entity. I plan to call insert on the already-loaded entity instead of keeping update. For that to match the old behaviour, insert must replace an existing row with the same id rather than fail or duplicate it. I still need to check its conflict strategy in the DAO before relying on it. If it aborts on conflict, this loop would throw on the first backfilled work.

readAssetText takes the same context and COMPLETE_URL_DATA_PATH arguments. Its name suggests it reads from the app's assets, so I still need to confirm that the completed-URL JSON lives where that helper looks. The null-list guard in loadCompleteUrlMap stays. A missing or unparsable file should still leave the map unchanged, and a repeated id should still keep the later entry's URL. The timing noted in the comment, where the loop reads completeUrlMap right after subscribe, is not affected by these renames.

Beyond the DAO round trip that the database test already checks, a test here should cover three cases. First, a finished work with an empty artifact and a map entry ends up with that artifact both in memory and in the database row after cleanup, with no duplicate row. Second, a work that already has an artifact is left untouched. Third, the two file filters give the same keep/return results for dynamic_final and thumb files on each side of PROTECTED_COUNT, with the pref both set and unset.